When a CustomExam is put into a Parcel (via a Bundle or Intent) and read back, the result is a TreatExam built from mismatched fields, not a CustomExam. Unparcelling should return a CustomExam with the same id, name, uuid and checked state that were written.

Right now CustomExam's CREATOR is typed as a Parcelable.Creator of TreatExam. Its createFromParcel reads int, string, int-as-boolean, string, string, int-as-boolean and hands them to a TreatExam constructor, and newArray builds a TreatExam array. The writeToParcel here finishes with writeInt for checked. The field reads I need are examId as int, examName and uuid as strings, and checked as int equal to 1. That layout doesn't fit the six-value TreatExam read, so it probably goes past what was written. Even if it didn't, the caller would get the wrong class back. This looks like the creator was copied from TreatExam and never adapted.

I'll add a private constructor that takes a Parcel and reads the fields in exactly the order writeToParcel writes them. Then I'll retype CREATOR and newArray to CustomExam. Keeping the reads inside the class, rather than inline in the creator, keeps them next to the field assignments. I still need to check that writeToParcel writes only examId, examName, uuid and checked, in that order. A test should round-trip a CustomExam through a Parcel, with checked set both true and false. It should assert the result is a CustomExam with equal fields.